Task lifecycle events from the build agent cannot be fully serialized or read back today. The event type enum lists task-finished 1.8 and task-realization-finished 1.0 with no data model, has no entries at all for task-started 1.6 or task-realization-started 1.1, and lacks a dozen other newer event versions the agent can emit. As a result, scans that record task start, finish and creation cannot carry those events through the Kryo serialization path. These four event types need real models registered so they round-trip, and the other newer event types need recognized entries.

The enum maps each versioned event type to its data model class, or to null where no model exists in the files. Today TASK_FINISHED_1_8 and TASK_REALIZATION_FINISHED_1_0 both map to null. There is no constant for TASK_STARTED_1_6 or TASK_REALIZATION_STARTED_1_1, and none for several other newer versions, such as BUILD_CACHE_REMOTE_STORE_FINISHED_1_3, PROJECT_EVALUATION_FINISHED_1_3 and CONFIGURATION_RESOLUTION_STARTED_1_4. The task events handler already builds TaskStarted_1_6, TaskFinished_1_8 and the two realization events, but it imports them from a gradle subpackage. The serializer registry can only register a serializer against a constant that exists, so these task events have nowhere to go.

I am moving the models into the base eventmodel package. TaskRealizationStarted_1_1 carries id, build path, path, the eager and replacement flags, and a nullable parent reference. TaskRealizationFinished_1_0 carries only the id. TaskStarted_1_6 carries id, build path, path, class name and parent. The enum then points at those classes. I also import TaskFinished_1_8 from that package, though it still needs a look to confirm it lives there. The registry gets four serializers, TaskRealizationFinished10Serializer among them, and the handler's imports move to the new packages.

I could fill in only the four task types and leave the rest for later. But the other newer versions are emitted too, and adding them as null entries now keeps the type list complete without claiming models that do not exist. The javadoc near the end asks that new constants go before the lone semicolon, each ending with a comma, so I append them there. The first comment at the site says TASK_REALIZATION_FINISHED_1_0 has "no data model for this type in the files." That is now stale for that constant, and I should fix or drop it. TASK_REALIZATION_STARTED_1_0 still maps to null, which is fine because the new model is version 1.1.

On edge cases: the enum ordinals shift only at the tail because the new constants are appended, but if anything persists ordinals I should check that nothing depends on their positions. The parent field is nullable in both started events, and the Kryo serializers have to encode that case. The id is annotated @HashId, and it must match between the started and finished pair. I also need to make sure no other code still imports the old gradle-subpackage classes.

Tests should round-trip each of the four events through the Kryo registry. That includes started events with and without a parent, and realization-started with every combination of the eager and replacement flags. A test should also check that each new enum constant resolves to the expected class, or to null, and that the registry has no duplicate registrations.